The health report screen no longer compiles against the current shared helpers. The calls that apply the Rx lifecycle and threading helper cannot resolve their response type. The call that opens the weight report from the AI banner also fails. I want this screen building again with the same behaviour: the same three requests, loading flags, subscribers and banner navigation. This is part of the wider module cleanup.

Today `HealthReportActivity` calls `RxActivityHelper().ioMain(this, false)` without a type argument in three places: `aiHealthReportEntryStatus`, `patientsReportTypes` and `getList`. It relies on inference from `compose`. That inference no longer works, probably because of how the helper's generic parameter is declared now. The other screens in this cleanup have the same problem and fix it by naming the type at the call site. So I'll write `RxActivityHelper<AiHealthReportEntryStatusResponse>`, `<PatientsReportTypesResponse>` and `<ReportsResponse>`, each matching the subscriber that follows. I'll use the same non-null form the subscribers already use. I won't touch the helper itself, because other call sites depend on it.

The banner click passes `deptId = deptId, userId = userId` to `WeightReportActivity.start`. Named arguments probably aren't accepted there any more, either because the parameter names differ or because the declaration doesn't support them. Passing them positionally fixes that, but only if the order really is deptId then userId. I need to check the signature, since both values may share a type and a swap would compile silently. Afterwards, a test or a manual check should confirm that the banner opens the weight report with the right dept and user. It should also confirm that the three lists still load without a loading dialog.